The code that builds the picture-menu buttons is more cluttered than it needs to be. It reads the theme's default button text color through a throwaway local, then keeps a second per-button final copy of that color just for the click listener, and it carries an import used only for that. The goal is simpler, clearer code with the same behavior: tapping a button still resets every button to the default text color before highlighting the chosen one.

Right now, when k is 1, the loop reads the first button's ColorStateList into a local and stores its default color in defaultButtonTextColor. Each iteration then also makes a final int c from that value, and the click listener resets every child of menuLayout with setTextColor(c). defaultButtonTextColor is assigned without a local declaration and has no final modifier, so it is probably a field. An anonymous listener can read a field directly, which means the copy c is unnecessary. I can chain getTextColors().getDefaultColor() in one expression, drop c, and have the listener use defaultButtonTextColor. The ColorStateList import then has no other use here and can go. The copy j stays, because k is a loop variable and the listener needs it as a final value.

There is one small change in meaning. The listener will read the field when the button is clicked, not take a snapshot while the menu is built. This only matters if defaultButtonTextColor is reassigned somewhere else, so I still need to check that. A test should confirm that after a click every button has the theme default color and only the selected one is highlighted.